The deposit form's total needs coverage for the case where a red packet is applied. The wanted behaviour is a total of commission plus deposit, less the packet's value taken off exactly once. A total that double-counts or ignores the discount misstates what a carrier pays. A test should pin this down.

The existing tests in CarrierCargoJobTest open a job detail, bring up the deposit form through depositForm, and check freight and amount validation. None of them picks a red packet. So nothing protects the arithmetic that combines commission, the packet discount and the deposit. A regression that subtracts the packet twice, or drops it once a field changes, would go unnoticed. I want a test that walks the real flow. It ticks checkbox_linear on the "上海 → 杭州" detail, opens the form with "2000", waits for "有1个红包可用", opens dingjing_hongbaorela, picks "满50可用", and returns the result to the form.

Order matters here. I select the packet first and only then type 1800 into dingjing_yunfei and tap dingjing_200. That way the total is recomputed after the packet is already applied, which is where a double deduction would probably show up. At 5% the commission on 1800 is 90. Less the packet's 20 that gives 70, and the 200 deposit brings it to 270. So I assert the texts contain "￥270.0", and I include the texts in the failure message so it is easy to diagnose. No production code changes with this test.